When an account's e-mail address has been removed, the profile tab's account row has nothing useful to show, because it relies on the e-mail. It should fall back to the username so the user can still see which account is signed in.

The profile tab labels the signed-in account row with the e-mail address. The account update endpoint accepts an empty "eposta" as long as "eposta_sifre" confirms it, so an account can end up with no e-mail at all. In that state the row shows an empty or meaningless label. The fix is to pick the e-mail when it is non-empty and the username otherwise, when the profile view is built. I prefer this to hiding the row, which would remove the only on-screen sign of the current account. I also need to check whether the profile data is cached, because the tab has to pick up the change when it is shown again.

For the test, I extend the existing profile scenario in ProfilTest. I clear the e-mail through Api.hesapGuncelle, giving an empty "eposta" and the password "ayse1234". Then I switch back to the profile tab with performClick on sekme_profil, wait with bekle, and assert that "ayse" appears in the view. This fixes both the fallback and the refresh when the tab is re-entered.